The whale list request in WhaleActivity is supposed to be cancelled when the screen is destroyed, but it never is. A response that arrives after the user leaves can still reach a dead activity. The request should stop cleanly on destroy, as it does in other screens.

WhaleActivity composes the list call with RxLifecycle.bindUntilEvent, but the lifecycle source it passes is BehaviorSubject.create(). That subject is built fresh on the spot and nothing ever pushes an ActivityEvent into it, so DESTROY is never seen. The binding looks correct but never ends the stream. The BaseObserver's next and error callbacks can then run on a finished activity. The same pattern appears in WriteOffActivity, WXEntryActivity, CodeActivity, CodeRegisterActivity and CodeReceiveActivity, so the fix should be the same in all of them.

I'll pass lifecycle() instead, which the activity gets through BaseActivity. It is probably backed by an RxLifecycle base class that emits real events. I'd rather use that than build and feed my own subject in each screen. Once nothing uses it, the BehaviorSubject import goes. GoodsFragment is a Fragment, not an activity, so it needs to extend RxFragment and switch to FragmentEvent. A test should destroy the activity before the response arrives and check that next is never called.